Banner items in the gallery and its listeners, the slide cache and the home screen currently use a separate Banner model. Some callers read it through accessors like b(), e() and a() whose meaning is unclear. Banners should use the shared content item model so every screen reads title, content id and type in the same way.

GalleryAdapter's getView casts each entry of items, taken at position modulo the list size, to Banner. It then binds getTitle() and the image. The same cast shows up in the guide gallery click and select listeners and the guide item click listener, while the home click listener and the first-load and reload select listeners take a Banner from cachedItems without a cast. Some of those listeners call b(), e() and a(), which hide what they return. SlideListCache builds and stores Banner objects, and it already fills catid, catName and contentid. I plan to move all of these onto ContentItem, which provides getTitle, getContentId and getType. The alternative is to keep Banner and rename its methods, but that would leave two models describing the same data.

In this adapter only the import, the cast and the class comment need to change. The empty-list guard and the modulo indexing stay as they are. Every other caller has to switch at the same time, including SlideListCache's signatures, or the casts will fail at runtime. A test should check that the gallery binds the title from a ContentItem, that a position past the list size wraps around, and that an empty list returns the view unbound.